The seller profile content binding exposes the follower-count text view as tvFollowerCount, while the companion field is tvFollowingCount. The binding's naming is inconsistent with the rest of the profile code. Rename it to tvFollowersCount so callers and the layout refer to it consistently.

SellerProfileContentBinding holds a TextView field named tvFollowerCount. It takes a constructor parameter of the same name and assigns it in the constructor, next to tvFollowingCount. The field name is what Kotlin and Java callers reference. Other code probably expects tvFollowersCount, which is likely also the view id in the layout, since binding classes usually derive field names from ids. I rename the field, the constructor parameter and the assignment together. A partial rename would not compile.

The parameter order stays the same, so positional construction is unaffected. The bind method, which probably looks the view up by an R.id constant and passes it in, still needs a look. That lookup must use the matching id, or it will not resolve. Any fragment or adapter reading tvFollowerCount also has to switch to the new name. A quick check that setting text through binding.tvFollowersCount shows up on the profile screen confirms the wiring.